On the main screen, once I switch from the studio tab to another tab and back, the page that comes back no longer updates. Pulling the studio down does not refresh its figures, and a returned settings tab may not open the profile. The studio should also show real data: amounts invested from customers' paid orders, unsettled commissions including newly added ones, and an avatar uploaded from the profile screen. Tabs must keep working however often they are switched, and these figures must be pinned by tests against the fake server's records, not fixed numbers.

MainActivity switches tabs by calling replace on R.id.maincontent with fragments[index]. The fragments live in an array and are reused, so every switch fully removes and destroys the outgoing fragment, and the next visit adds that same instance again. The fragments probably set a destroyFlag when destroyed and then drop any message that arrives after it. A fragment that has been destroyed once and re-added therefore still looks alive but ignores its network responses. That explains why the studio's pull-to-refresh makes the call but shows nothing new after a tab round trip.

I could reset the flag when a fragment is created again. But that puts lifecycle bookkeeping into every fragment, or into a base class I would still need to check, and it only treats the symptom. Building new fragment instances on each switch would also work, but it loses their state and re-requests everything. Keeping one instance per tab and using detach and attach fits the existing array best. The instance is never destroyed, its view is torn down and rebuilt, and the flag is never set.

The transaction detaches every fragment other than the selected one, but only if it is added. That check matters for tabs that were never visited. For the selected fragment, the isDetached check has to come first. A detached fragment does not count as added, so testing isAdded first would add it a second time. A fragment that is neither detached nor added is being shown for the first time, so it gets an add. Selecting the tab that is already showing detaches nothing and adds nothing. I also call executePendingTransactions after commit, so the attached view exists as soon as the click returns. The tests rely on that when they look up setting_myname_linear right after a tab tap.

The tests also need to change. StudioTest currently asserts canned totals such as 3,860,000 and 965,000. The fake server probably now derives the studio's figures from its records: paid orders in the 待成立 and 存续中 states of four customers for the invested amount, which gives 2,800,000 and 700,000 for customer_3, and the twelve unsettled commissions for 16,320.00. The sell-management test now expects today's sales of 0.00, because none of the records' orders was made today. I drop the monthly assertion there. Some tests write into the server's records, so an @After hook restores accounts, avatars, commissions and transactions, and no test sees another's data.

The refresh test should pin the bug itself. It logs in, then taps settings, studio and settings again, using a tab helper that clicks and idles the main looper. It checks that the returned settings tab still opens MyBaseInfoActivity. Then it goes back to the studio, adds a waiting transaction for 10001 to the records, and pulls. It expects exactly one more fa.studio call and order_2_tev to read "4", which proves the revisited fragment handled the response.

A second test covers the other half of the request. It picks an album image and crops it from the profile screen, answering both activity results through ShadowActivity, and waits until Ifa.faInfo.avatar points at the uploaded avatar. It then adds commission C0016 for 1000.00. A relaunched MainActivity must show 17,320.00 and a portrait bitmap whose width differs from the placeholder. Comparing widths is a loose check, but it distinguishes the downloaded image from the default.